Silent login can report cancellation to the caller more than once, or after a fail or success has already been reported. A cancel that comes from the provider also leaves the timeout pending, so it fires later for nothing. The caller should get exactly one outcome, and once login has finished the timeout should no longer be pending.

Right now the cancellationSignal's listener calls callback?.onCancel() unconditionally. The inner callback's onCancel is guarded by the finished flag, so the provider's own cancel is reported once. But the signal's listener ignores that flag. If the timeout calls cancellationSignal.cancel() after success or fail, the caller still gets onCancel. If the provider cancels and the signal is cancelled too, the caller may get onCancel twice. Also, the inner onCancel never stops timeoutRunnable, so the timeout is still pending after a cancel the provider reports itself.

The fix is to route the signal listener through the same finished check and set the flag there, so whichever path reports first wins. In the inner onCancel I call Utils.cancelRunnable(timeoutRunnable) before reporting. The success and fail handlers probably already cancel the timeout; they aren't in the lines I'm changing, so I still need to check them.

Tests should cover three cases. A timeout after success delivers no onCancel. A provider cancel followed by a signal cancel yields one onCancel. A provider cancel leaves no pending timeout.